PagedList's page field does not hold a page. It holds the number of selected images in a directory, and every user of it needs a comment to say so. The name misleads anyone reading or changing the directory badge or selection logic. The field should carry a name that says what it stores, with no change in behaviour.

At the moment PagedList keeps an int called page, and every caller uses it as a per-directory selection counter. toImageGroups sets it to 0. ImageItemClickListener adds or subtracts one when an image is selected or removed. LoadImagesTask adds one for each item it preselects. DirAdapter shows it in the selectedCount text and shows selectedBadge only when it is above 0. Parts of the comments in those places exist only to explain that "page" means selected count. The fix is to rename the field and its accessors to selectedCount, getSelectedCount and setSelectedCount. Keeping the old name with even more comments would leave the confusion where it is.

This is a pure rename, so the arithmetic, the starting value and the badge condition all stay as they are. I still need to update every caller and drop the comments that only translated "page". Other uses of getPage or setPage probably exist and still need a look. A test should pin down three things. The badge is gone at 0 and visible with the count above 0. Select and deselect change the count by one.